The stock report screens for the electronic-signature scan POS, the traditional activity-version POS and Kaola terminals show headline figures (total terminals, activated count, activation rate) and per-partner counts that do not agree with the stock lists those rows open. A user who taps their own row sees a different number of unused and used terminals than the report claims. The report should show figures that match the terminals actually in the stock lists, and partner rows should be ordered by those real counts, so the two screens tell the same story.

Today the reports probably take their totals, activated counts and rates from separate summary fields, independent of the terminal lists. The fake server returns summary values such as 50 terminals at 80% for the electronic-signature report and 80 at 25% for the traditional POS report. The stock pages behind my own row show far fewer terminals. The two sources drift apart, and the report is the one that is wrong.

I want the report to derive its figures from the same data the stock list uses. The total is unused plus used, the accumulated figure is the activated terminals, and the rate is their ratio. For Kaola, only valid activations count toward the accumulated figure, and the invalid ones go into the 无效激活 line. I choose this over keeping the summary fields and patching the fake server's numbers, because only this ties the two screens together by construction.

Partner rows need the same treatment. Their serial counts and ratios come from their own terminals, and the ordering, most activations first, follows from those real counts. That is why 王五 now sits ahead of 深圳市华联商贸有限公司 in the traditional POS list. Kaola's stock sort and filter follow the same counts, and its partner row now opens 10002. Rates that do not divide evenly, such as 16.67%, must round to two places.

In this test, both POS reports should show 5 terminals, 2 activated and 40%. The traditional POS partner at position 1 should show 2 terminals at 50%. The stock-list tests should assert the linkage directly: the report's total equals unused plus used, and its accumulated figure equals the used or validly activated count.